When the primary target of a proxied method throws, the call fails even though a fallback is configured. A failing primary should be handled like one that returns no valid result: the fallback gets called and its result is returned.

Right now the interceptor calls method.invoke on invocation.primary() and casts the return to ProxyResult. It consults the fallback only when that result is null or not isValid(), or when there is no primary at all. If the primary throws, reflection wraps the exception in an InvocationTargetException. That escapes before the fallback check runs, so a configured fallback never gets a chance. The fix is to catch IllegalAccessException and InvocationTargetException around the primary invocation only. In that case result stays null and the existing condition sends the call to the fallback. I don't want to wrap the whole block, because then fallback failures would be swallowed too.

The ClassCastException from a primary that returns the wrong type stays uncaught, as the comment says. I will print the stack trace so the failure stays visible. The comment on the fallback condition needs updating to say "threw". A test should supply a primary that throws IllegalStateException and assert that query() returns the very same fallback instance.